On low-density screens (density 1.5 or below) and at density 4.0, the 24-hour reservation ring draws its selected-hour wedges shifted sideways, away from the ring's circles and splitters. The wedges should sit centred on the ring on every screen density.

In TimeSlot's layout code, rectArea holds the bounds of the wedge arcs. Its left and right edges are pushed right by 20 when metrics.density is 1.5 or below, and by 43 when density is exactly 4.0. The comment there admits that only the wedges take this offset: the circles, the splitters and the touch centre all use the view centre. Those hand-picked numbers probably suited particular devices, and on any other layout they move the wedges off the ring. I could try to scale the offset properly, but there is nothing to offset. Using left 0 and right shortEdge, with the view kept square by onMeasure, matches centerPoint. So I am dropping the density branches and the DisplayMetrics import, and keeping the vertical centring through top.

In ReservationTest, after the tap sequence, I will draw the slot view onto a Canvas that overrides drawArc. It will assert that each oval's centerX equals getWidth()/2 within 1 pixel. This holds whatever density Robolectric reports.